When a lesson's first professor name is empty or null but one of the extra names (professorname2 through professorname5) is filled, the joined professor string starts with a stray comma, for example ",B,C". The joined names should read cleanly as "B,C", the same as when the first name is present.

The joining code takes professorname, or "" when it is null, as the start. It then appends "," plus each of professorname2 to professorname5 that is neither null nor "". Empty extras are skipped, so "A", "", "C" gives "A,C". The first name gets no such check. If it is empty, the first extra that gets appended brings a leading comma with it. The comment says all non-empty names are joined with commas, so ",B" goes against the intent.

I could rewrite the chain as a list of names and join them. That means touching four nearly identical expressions. The smaller fix keeps the chain. I note whether the starting name was empty, and at the end, if it was and the result is not empty, I drop the first character. When the first name is empty, every append adds ",name", so the result either stays "" or begins with exactly one comma.

If all names are empty, the result must stay "", with no substring on an empty string. Tests should cover empty-first with later names present, all empty, null first, and "A", "", "C" still giving "A,C".